The time service test checks that the online-reward dialog gets launched and that the user's surplusNum drops to 12. It never checks what the dialog says. We want the test to also confirm the dialog shows the right reward message, so a broken or missing message is caught.

In TimeServiceTest, the test takes the next started activity from the service shadow. It asserts that the intent targets UserOnlineDialogActivity and that the server's users record for userId 1001 now has a surplusNum of 12. Nothing opens the dialog, so the message built from the intent extras is never checked. The service could send wrong extras, or the activity could fail to format them, and the test would still pass.

The least invasive fix is to stay with the intent we already captured and pass it to Robolectric.buildActivity(...).setup(). That runs the real launch path with the service's own extras. I then read the text of the dialog_tv TextView and compare it to the exact string "恭喜您在线0分钟获得在线奖励". The minutes value is 0 here, probably because of how the test setup works, so I should confirm that before hard-coding it. I only need imports for TextView and R. No production code has to change.